The app no longer compiles against the current version of the UAC ad and analytics library. Its ad composables (`DJSectionAdComponent`, `DJArticleAdComponent`) and the video ad tag converter now use different parameter names. The section ad also no longer accepts a custom loading slot, because the library shows its own placeholder while an ad loads. The banner, medium-rectangle and video ad code needs to build and behave as before against the new API: same zones, unit IDs, targeting values and sizes. The ad code is also used by list screens, articles and video playback.

Right now the ads wrapper class passes named arguments that the ad library no longer recognises. `BuildBannerAdRequest` calls `DJSectionAdComponent` with `containerId`, `vxid`, `hasIBDEntitlement`, `section`, `supportedTypes` and a `loadingContent` lambda that shows a `CircularProgressIndicator`. The two article ad builders call `DJArticleAdComponent` with `containerId`, `position`, `name`, `section`, `symbols`, `articleLink` and `supportedTypes`. The video ad tag builder calls `retrieveAdTagUri` with `iu`, `url`, `cust_params`, `unit`, `vxid`, `ref`, `description_url` and `debug`. Against the library's current signatures, these named arguments probably stop compiling. The analytics wrapper has the same kind of break in `onSectionPageView`, `onArticlePageView` and `VideoMetadata`, so that class moves in step with this one.

The fix is mostly a one-to-one rename, and I want to keep every value exactly as it is. For the composables: `containerId` becomes `adZone`, `vxid` becomes `vxId`, `hasIBDEntitlement` becomes `isSubscriber`, `section` becomes `articleSection`, `supportedTypes` becomes `adType`, `position` becomes `adLocation`, `name` becomes `articleId`, `symbols` becomes `keywords`, and `articleLink` becomes `url`. Zone strings ("list", "news", the passed `adZone`), unit IDs, `Modifier.fixedAdHeight()` and the `DJAdType` sets stay the same. The section-based article ad keeps passing `section` as both the ID and the section, as it does today. I'm not adding wrappers or adapters on our side. The library's names are what future upgrades will follow, and a translation layer would only hide the next break.

`loadingContent` is the one argument that isn't a rename. The library now renders a skeleton itself, so the spinner slot goes away and the `CircularProgressIndicator` import goes with it. I'll update the KDoc on `BuildBannerAdRequest` so it no longer promises a spinner. This changes what users see during loading, from a spinner to the library's skeleton. That is intended, but someone should look at it on a list screen.

The video converter mapping needs care, because the new names are not obvious counterparts of the old ones. `iu` maps to `adCat`, `url` ("standard") to `videoFormat`, `cust_params` to `customParams`, `unit` to `adTagUnitId`, `vxid` to `vxId`, `ref` to `adUrlSource`, and `description_url` to `adUrlDescription`. The old `debug = false` lands on `isMuted = false`. By position that is the slot `debug` occupied, but the meaning is different, so I should check the library's docs to confirm that `isMuted` is really the last parameter and that false is the behaviour we want. I also need to confirm that the empty string for `adCat` still makes sense.

`WindowSizeClass.calculateFromSize` is marked `ExperimentalMaterial3WindowSizeClassApi`, and all three composable builders call it. Rather than annotating each function, I'll put `@OptIn` on the `UacAds` class, since the whole class depends on it. I also need to check that the Material3 window-size-class dependency is still on the classpath.

Tests should pin down the mapping. For the video tag, a unit test can call the tag builder with a known news bean and check that the returned URI contains the same unit path, ref, description URL and custom params as before. For the composables, a compose test can check that each builder renders without a crash and reserves the fixed ad height while loading. Otherwise the layout could shift now that the spinner is gone.